On the login screen, the email watcher records its result in the password flag, and the password watcher records its result in the email flag. The login button still works, but the names mislead anyone reading the code. Each flag should hold the result for its own field.

Right now EmailWatcher.onTextChanged writes the email check result into fragment.isPasswordValid. It enables the login button only if fragment.isEmailValid is already true. PasswordWatcher does the mirror image. Because the two swaps cancel out, the gate "both fields valid" behaves correctly. But a comment is needed just to explain it, and anyone who reads isEmailValid elsewhere gets the password result. I want the email watcher to set isEmailValid, true or false, and to check isPasswordValid before calling enableLoginButton. That comment can then go. The empty-text behaviour stays: there is no early return, so empty input takes the invalid branch.

If I fix only one watcher, both watchers write the same boolean and the other one is never set. So PasswordWatcher has to flip in the same step. ResetPasswordFragment has a similar mixed-up set of flags in its watchers. There, isConfirmPasswordVisible, isOtpValid and isConfirmPasswordValid carry the wrong meanings, so I give each its own role and add a separate passwordsMatch flag. Other readers of these flags probably exist and still need a check.

A test should confirm three things. A valid email plus a short password keeps login disabled, and so does the reverse. Only both valid enables it. After entry, each flag reflects its own field.